The view models expose their Room DAOs as raw `Lazy` objects, such as `locationDaoLazy`, `commentDaoLazy` and `carDaoLazy`. Every caller, including the action and coroutine helper classes, has to write `.value` to reach the DAO. That is noisy. The view models should offer the DAOs as plain properties that callers use directly.

Right now `SearchLocationViewModel`, `CarSettingViewModel` and `AddCarViewModel` each hold a `val xxxDaoLazy = lazy { RoomManager.getInstance()... }`. Code reads the DAO through `.value`, both inside the view models (the `getAll()` and `all` LiveData initializers, `findById`) and in helper classes like `DeleteLocationAction`, `InsertLocationAction`, `CarSettingClearCoroutine` and `SaveCarSuspendLambda`. Exposing the `Lazy` wrapper leaks an implementation detail. I'll switch each one to a `by lazy` delegated property named `locationDao`, `commentDao` and `carDao`. Callers then treat it as a normal DAO, and the initialization stays lazy.

Timing doesn't change. The `locations`, `commentAddresses` and `carList` initializers still touch the DAO during construction, so it resolves then, as before. I'll update the KDoc in `SearchLocationViewModel` to use the new names. Every external `.xxxDaoLazy.value` use has to move to the new name. I still need to search the project for any others, because a missed one won't compile. Beyond that, a build plus the existing insert, delete and save flows cover it.